Our fragments, adapter and activity still cast the result of every findViewById lookup to the view's type, for example casting to ListView or ImageButton. These casts are redundant now and clutter the view setup code. We want them gone across the project without any change in behaviour.

In DailyPoemListFragment.onCreateView, the code inflates the layout and looks up listView and refreshButton with explicit casts, (ListView) and (ImageButton). The same pattern shows up in CollectAuthorFragment, CollectArticleFragment, AnalysisFragment, PoemFragment, PoemAdapter and DetailSingleActivity. Newer framework versions declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment and the casts add nothing. This probably depends on compiling against a recent enough SDK, which I still need to confirm in the build configuration. Dropping the casts keeps the code readable, and lint flags them as redundant.

I only remove casts where the result is assigned to a typed variable or field. Where the result is used directly in an expression, such as the cast in PoemAdapter before calling setText on titleText, inference has nothing to work from, so that cast stays. Runtime behaviour is the same either way: a view of the wrong type still fails, just through the implicit cast. No new tests are needed, and a successful compile plus a smoke run of each screen is enough.